Mini-program pages running in the app can only reach a few native modules today: "my", "render" and "pref". Pages also need device information, environment details, file access, font handling, progress indicators, RSA operations and audio recording from JavaScript. Those calls currently fail because the host application never exposes these capabilities. Expose them at startup so pages can call them under the module names they already use.

At startup, AppContext.registerModules registers three modules with WXSDKEngine: MyModule as "my", RenderModule as "render" and WXPrefModule as "pref". Any page that calls a different module name gets nothing back, because Weex only resolves modules that were registered by name. The native classes for device, env, file, font, progress, rsa and record probably exist in the extend.module package already, or are arriving alongside this work. If so, what is missing is the registration itself. I will import each class and register it in the same method as the existing ones, so every module is available before any instance renders. I prefer that to registering lazily per page, because the existing pattern already lives here.

The name strings have to match exactly what the JS side calls, for example "record" for RecordModule. I still need to confirm the page code uses these names. Order inside the method does not matter to Weex, but I will keep it roughly alphabetical for readability. Some modules, such as recording and file access, probably depend on runtime permissions or an activity context. The ActivityTracker may matter there, and I should check it. A test should start the app and invoke one method on each new module name from a page, asserting that a callback returns rather than an unknown-module error.